Several APIs this handler uses carry names that hide what they mean: the cached resource's name accessor has a "2" suffix, spawn members store two packet bytes in fields called layer and kind, and the effects update call does not say it reads spawn points. Those APIs are being renamed project-wide. The handler needs to follow suit so the project builds, and so map layer loading, spawn entries and effect updates keep working exactly as before.

Right now the handler matches downloaded resources against the current map key and the layer keys through resource.getName2(), both in applyLayer and in onItemReceived, including the "下载失败" error log. When building the spawn table it reads a kind byte, then a layer byte, then Member.read, and stores them in members[index].layer and .kind. handleEffectUpdate forwards the packet to getEffects().handleUpdate. The accessor becomes getName(), the Member fields become extra and relation, and the effects method becomes readSpawnPoints. So every call site here has to switch over. I'm not keeping getName2 as an alias, because two names for one value is exactly the confusion this rename is meant to remove.

The one place where a pure rename can still go wrong is the member loop. The layer byte has to go into extra and the kind byte into relation, and the read order of the bytes must not change. If I swap them, the code still compiles but SpawnTable entries silently break. The key comparisons keep their existing forms and stay the same. Whatever reads member.layer or member.kind from SpawnTable entries elsewhere probably needs the same update, and I still need to check that.

A test should pin down three things. A resource whose name equals a layer key replaces that layer index. A resource named like currentKey triggers loadMapResource. A member-list packet puts the first byte into relation and the second into extra.